Many explanatory comments in the sports guide composables name library members by short, unclear identifiers such as Intrinsics.e, EmptyList.n, Color.f, ShapesKt.a, TextStyle.a and AnimationSpecKt.p. The code right beside them calls checkNotNullParameter, EmptyList.INSTANCE, getLocalShapes() and so on. A reader cannot connect a comment to the call it describes, or look the name up in Kotlin or Compose docs. The comments should name the same members the code calls, using their real names, so they read correctly. Sibling screens have the same problem and should be fixed in the same way.

The code in this file already calls Kotlin and Compose members by their real names. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Shapes come from androidx.compose.material3.ShapesKt.getLocalShapes(), and the typography style is adjusted with ComposeInterop.copy. Rows are joined with CollectionsKt.plus. The comments that explain these steps use different, short identifiers instead: Intrinsics.e, ComposedModifierKt.c, TextStyle.a, EmptyList.n, CollectionsKt.b0, AnimationSpecKt.p, InlineClassHelperKt.a, Color.f and ShapesKt.a. None of them matches a call in the code, so the comments look as if they describe some other API.

The fix I want is to rename only the member references inside these comments to the descriptive names, so each comment points at something a reader can find. The mapping comes from the calls next to each comment, or from the library member that plays that role:

Intrinsics.e becomes checkNotNullParameter.
ComposedModifierKt.c becomes materializeModifier.
TextStyle.a becomes TextStyle.copy.
EmptyList.n becomes EmptyList.INSTANCE.
AnimationSpecKt.p becomes tween.
InlineClassHelperKt.a becomes throwIllegalArgumentException.
Color.f becomes Color.Transparent, since that is the last fallback in each background-priority note.
Every ShapesKt.a becomes ShapesKt.getLocalShapes().

There are four of the Color.Transparent notes and four shape-local notes spread across the row composables, and I want all of them consistent. Updating all occurrences together avoids leaving a mix of old and new names.

One could also rewrite these comments from scratch or delete them. I prefer the narrow rename. The comments carry useful detail. The backdrop note, for example, explains that fadeStop settles near 0.69 for a 480 + 220 target. The background notes spell out the order of fallbacks. That content is still correct; only the identifiers are wrong. A larger rewrite would risk introducing new inaccuracies.

Some things stay as they are. Several comments still use short forms I am not resolving here: composer.P, composer.O, the "o entry" of the typography local, the "c and b entries" and "a entry" of the shapes local, and d_2.j and d_2.s. I have no confident real name for each of these from the nearby code, so I leave them alone rather than guess.

The comment near the game rows needs a careful reading. After the rename it will say rows are passed to CollectionsKt.addAll, but the statement itself builds rows with CollectionsKt.plus. That wording still needs a look so it does not mislead.

The other files need the same treatment. AddPlaylistScreenKt has CollectionsKt.V and U standing for throwIndexOverflow and throwCountOverflow, Intrinsics.a for areEqual, and RowScopeInstance.a for INSTANCE. GuideScreenKt has EmptyList.n, CollectionsKt.A0 for firstOrNull, and RangesKt.g for coerceAtLeast. ListItemLambda has CollectionsKt.O for getLastIndex and Intrinsics.a again. Other files probably carry similar references and should be swept too.

Nothing executable changes, so behaviour is identical and existing tests should pass untouched. What is worth pinning down is the documentation itself. A simple check could scan comments for a qualified library class followed by a one- or two-character member name, and flag it. That would stop these unclear references from coming back, and it would also surface the short forms I am deliberately leaving for later.